When the fake rewarded video ad can't start its display activity, the error is silently swallowed. The app then gets no display event, no failure and no reward, and can wait forever. A launch failure should be reported as a failed display so callers can recover.

Right now `AcbFakeRewardedVideoAd.onShow` builds an intent for `AcbFakeInterstitialActivity` with NEW_TASK and SINGLE_TOP. It registers the ad through `setAd(this)` and starts the activity from the application context. Any Throwable lands in an empty catch. So if `startActivity` throws, the ad does nothing at all: no display, no failure, no reward. A listener that waits for one of these outcomes hangs. The comment even describes this as the behaviour. The same empty-catch pattern appears in the fake interstitial, the native interstitial and the base `AcbInterstitialAd` launch path, so I am fixing all of them the same way.

Rather than invent something rewarded-specific, I'll call the existing `onAdDisplayFailed` with an `AcbAdError` built by `createCustomMsgError(UNEXPECTED_EXCEPTION, ...)`. I'll include the throwable in the message so the cause is visible. No reward should follow a failed launch.

One thing still needs a look: `setAd(this)` runs before the launch, so after a failure the activity's static ad reference probably still points at this ad.

A test should make `startActivity` throw and check that the display-failed callback fires exactly once with that error type, and that no reward is granted.